In the simulator tabs, the trace Load and Save dialogs each keep their own file chooser. Saving right after loading opens in a different folder, and the symbolic tab keeps yet another chooser. All trace file dialogs in a tab should start in the folder last used.

Today `LoadTraceAction` and `SaveTraceAction` each lazily build a private chooser through `TraceFileChooser.forModel`. They build it lazily because the subclass's trace model does not exist while `SimulatorTab` is being constructed. `SymbolicSimulator` also holds its own private `traceFileChooser`. Three choosers means three remembered folders. I will move one chooser onto the tab. It stays package-visible so the symbolic tab can set its own instance at construction. A lazy getter on the base builds the chooser the same way `forModel` did and keeps it, so `forModel` can go.

While I am in the load action, I also want to remove its `instanceof TraceListModel` check, which pushes the trace into the symbolic registry. A `traceLoaded()` hook on the tab is cleaner. It is empty in the base, and `SymbolicSimulator` overrides it to put the trace into its repository, which also resets coverage. The action no longer calls `selectStep`. I still need to check that each tab really selects the last row when it takes a new trace, including tabs that keep the empty hook. A test should confirm that a save after a load starts in the loaded file's folder, and that the symbolic tab's other dialogs use that same folder.